Choosing a person in charge (负责人, request code 161) on the project form crashes when the selected user's id is larger than an int can hold. User ids are longs, so large ids have to be accepted and stored without loss. The expense, customer and business forms have the same problem.

When request code 161 returns, the handler reads the selected ids as a List<Long> and a HashMap<Long, String> of names. It shows the name of the first id, then turns that id into a string and runs it through Integer.parseInt before passing it to putParams. Any id above the int range makes parseInt throw, even though the picker already returns Long values. The cause is only that narrowing step, so I will parse it as a long. Casting or calling intValue would be worse, because it would silently store a wrong id instead of failing.

putParams then has to accept a long, and I still need to check that it does. The same handling appears in ExpenseItem, CreateCustomerActivity, CreateBusinessActivity and NewCreateCustomerActivity. Their mManagerId fields have to become long, and each parse has to change the same way. A test should choose an id above Integer.MAX_VALUE and check that the exact value reaches the stored params.